Opening a brand's detail from the Brands tab of the user app does not reliably show the brand's info. Sometimes the brand info page stays empty, even though the request returns data. Every time a user opens a brand, its name and details should appear on the brand info page. Without that, the detail screen looks broken and users cannot see who they are looking at.

In StoreDetailActivity, the header and the brand info page are filled only by the getStoreBaseInfo request. That request is sent straight after tabs.setupWithViewPager, before the ViewPager has done its first layout. At that point the brand info page's views probably do not exist yet. If the reply comes back quickly, it has nothing to write into and the data is lost, so the failure depends on timing. I plan to send the request with viewPager.post, so it goes out after the pager's first layout has created those views. The other option would be to make the page pull the data itself when its views are created. That would mean reworking how the header and page share one reply, and posting is the smaller change. The existing comment still holds: both callbacks call showContent, so the loading layout clears even on an error response.

The test should sign in as a user, open the main screen and select tab 1 of the navigation bar. It then opens the "青禾茶饮" row through the TestSupport openRow helper and waits until info_ppm reads that same name. Because the bug is timing-dependent, the test repeats this ten times rather than once.